Logging and storage-path calls in this SD card utility still go through the old helper classes. The rest of the codebase is moving to consolidated logging and device-utility classes. This file should follow along so that its logging and storage-path lookups stay consistent across the project, and so that the old helpers can eventually go away.

Right now SdCardUtil sends two kinds of logging through ErrorLogger. One is an IOException caught while it walks document files. The other is the report made when there is no saved tree URI, after which it returns the parent document. isInExcludedPath gets its storage paths from StorageHelper.getStoragePaths and does a case-insensitive substring check against the file path. Other classes are already switching to AppLogger for reportError, logErrorWithTag and related calls, and ErrorReporter appears to be taking the raw Throwable logging. So this file should point at AppLogger and at DeviceUtils for storage paths.

This is only a rename of call targets. The control flow, the empty reportError message and the comparison logic all stay as they are. I still need to check that AppLogger has logException(Class, Throwable) and reportError(Class, String) with the same behaviour, and that DeviceUtils.getStoragePaths returns the same list, including when it is empty. The Javadoc reference should be updated to match. A test should confirm that isInExcludedPath still matches storage paths regardless of case.